Filtering a list by typed pinyin fails for names that contain a character with more than one reading. Such a character's pinyin entry holds all of its readings joined by a separator, so the full-pinyin comparison checks the filter against text that includes the separator and never matches. Typing any valid reading, for the whole name or for a prefix or suffix, should find the item. It matters because many common characters have several readings, and users get no results for names they spell correctly.

In the full-pinyin branch of the filter, for each index i I join pinyinArray entries 0..i into one string and entries i+1..end into another, then test each with startsWith(inputContent). An entry for a character with several readings probably holds them joined with "|@sep@|", so the joined string contains the literal separator and the readings together. A filter like "chong" for such a character can never be a prefix, and once one such entry comes first in a range, no filter that reaches past its first reading can match.

Expanding every combination of readings into plain strings would grow multiplicatively with the number of such characters. Instead, I turn each entry into a regex alternation. I quote the entry with Pattern.quote and then swap each separator for "\E|\Q", so each reading stays literal and becomes one branch, wrapped in a non-capturing group. I concatenate the groups in the same prefix and suffix ranges as now. The question "does some matching string start with the input" then becomes running the pattern against the input: either matches() succeeds, or the matcher hit the end of the input while trying, which means the input is a prefix of a possible match. An entry with no separator becomes a single quoted literal, so plain names behave as they did with startsWith.

Edge cases: empty input should still match, as startsWith did. Input longer than every combination must fail. A pattern is compiled for each range check, which is probably acceptable for short names. A test should cover a polyphonic character matched by each of its readings, a partial reading as a prefix, a match spanning several characters, a suffix range, and a filter that overruns the name.